Every run of the resource-linking step deletes the build target's "slice" directory before it does any of its own work. That directory is not its output, and whatever is in it should survive the step. Linking should touch only the aar-res and generated R sources it produces.

At the start of main, LinkRes resolves the aar, aar-res and generated-sources/r paths under args[0]. Then it calls deleteTree on target.resolve("slice"). That helper walks the tree, sorts paths in reverse order and deletes each one. Nothing else in the linking work reads or writes "slice", so the wipe is a side effect outside this tool's job. If another build step fills that directory, or runs before LinkRes, its results are probably lost. Cleaning it up belongs to whoever owns it, or to a normal clean.

I'll drop the call and the deleteTree helper, which then has no callers. I still need to check whether Stream, Comparator and Collectors are used elsewhere in the file before I remove their imports. A test should put a file under target/slice, run LinkRes, and check that the file is still there while aar-res and generated-sources/r are produced as before.